The full-screen booking customer search does not line up with the rest of the booking code. It types its settings parameter against an old customer-name settings type, and its search callback takes and returns nullable values that other search call sites no longer use. It also feeds results to a component with a misleading name. The screen should accept the shared customer-interface settings type and the non-null search signature, and it should render results through the customer search panel, so it composes with the other booking screens again.

Right now FullBookingCustomerSearch takes customerInterfaceSettings as CustomerNameSettings. Its searchFlow is a suspend (String?, List<String>?, Calendar?) returning Flow<Resource<SearchCategories?, String?, String>>. It hands searchState, customerDetailsState and the settings to a composable called MessagesDao, whose name has nothing to do with showing search results. Elsewhere the edit-customer composable now uses CustomerInterfaceSettings2 and a non-null (String, List<String>, Calendar) -> Flow<Resource<SearchCategories, String, String>> callback. GetSearchResultsFlowRef.getSearchResults has moved to non-null arguments and falls back to emptyFlow(). So a function reference from there probably no longer fits this screen's parameter type.

I'll switch the settings parameter to CustomerInterfaceSettings2 and keep the CustomerInterfaceSettings() default, which I still need to confirm satisfies that type. I'll make searchFlow non-null in both its arguments and its Resource type, keeping the empty-flow default. I'll also replace MessagesDao with CustomerSearchPanel and update the comment, since the shared searchValue is meant for the text field and the result list. The alternative is to keep the nullable signature and adapt at the call site, but that would push null handling back into the caller for nothing. Callers passing nulls, and the panel's own parameter types, still need checking. A preview or compile-level test should confirm the all-defaults call builds and that a GetSearchResultsFlowRef reference can be passed as searchFlow.